The coroutine helper SuspendInvoker builds on opaque, short-named types such as be.d_2, ke.p_2 and de.g_2, and overrides a method called o. Nobody can tell what it extends or what contract it implements. It should be written against the real Kotlin coroutine and function types, so it is readable and maintainable like the rest of the coroutine code.

SuspendInvoker is a small state machine. On label 0 it checks the incoming result and calls the block with the receiver and itself. On label 1 it checks the result again. Any later label throws "This coroutine had already completed". Nearly every type and call is an unclear short name. The block's z call is really Function2.invoke, x2.c_2.U is throwOnFailure, o is invokeSuspend, and the base de.g_2 maps to RestrictedContinuationImpl. The sibling SuspendInvokerWithCompletion and the SuspendLambda-based Java classes are being moved to the same real names, so this file has to follow.

RestrictedContinuationImpl is internal to the Kotlin stdlib. I keep extending it rather than swapping in a public base, because that would change behaviour. Reaching it from Kotlin needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend takes Result<Any?>, so the check becomes result.throwOnFailure(). A test should pin down the label sequence: the first resume calls the block once, the second returns without calling it again, a third throws, and a failed Result rethrows.